The current user's id is read through several different `UserSession` accessors across the app. This file uses `currentUserId()`, and at least one other place uses `getUserId()`. Everything should read the current user's id through one accessor. Then message ownership, per-user preference keys, RTM login and the conversation re-pointing during DB sync all agree on who "me" is.

In this sync routine, `currentUserId()` appears in three roles. It builds the target list for `messageDao.getByAccountIdAndTargets`, together with `currentDisId()`. It fills `sdArray`, which decides whether a message was sent by me. It is also the send id for my messages and the receive id written into each rewritten `RoomMessage`. `RoomMessage` defaults its `target` to the same accessor and compares `from` with it when computing `messageHash`. If this routine and `RoomMessage` use different accessors, old messages could miss the lookup, or be attributed to the wrong side when rewritten. So every use here has to move together.

I am switching all of them to `UserSession.accountId()`. The same swap applies in the other call sites: danmu click filters, gift views, RTM login and channel attributes, the read-all coroutines, and preference keys. I could also keep `currentUserId()` as an alias. Collapsing onto one name instead keeps new code from reaching for the wrong one.

One thing still needs a check. Preference keys built from the id should keep their values only if `accountId()` produces the same text as the old accessors did. A test should check that an old message whose `from` is in `sdArray` gets rewritten with `accountId()` as its send id. It should also check that messages in the conversation's own signature are left untouched.